On the tax recovery payment history screen, tapping the download icon for a receipt crashes the app when the download fails. This happens when there is no connection, the server does not answer or the file is missing. A failed download should instead close the progress dialog and show an alert asking the employee to try again. That way the app stays usable and the employee knows what happened.

Right now downloadReceipt shows the progress dialog and then launches a coroutine on GlobalScope with Dispatchers.IO. That coroutine opens an HttpURLConnection, connects and writes the PDF. Nothing catches an exception thrown there. Because GlobalScope has no handler, an IOException from connect() or from reading the stream goes to the thread's uncaught-exception handler and kills the process. The progress dialog is also left up. I am adding a CoroutineExceptionHandler to the launch context, rather than wrapping the body in try/catch, so every failure point inside the block is covered in one place. The handler runs on the IO thread, so it logs and then goes through runOnUiThread. There it dismisses customProgressBar and shows Utilities.showAlertDialog with "Please try again" / "Receipt could not be downloaded" and an OK button that dismisses. The success path stays as it is.

Separately, the observer fields become Observer<PaymentTransactionHistory?> and Observer<ResponseModel?>, and TaxRecoveryActivity's taxObserver becomes Observer<MilkatNo?>. This probably matches nullable LiveData types elsewhere, which I still need to check. A Robolectric test should cover three things. First, the success path opens an ACTION_VIEW intent for a PDF. Second, tapping a non-successful payment shows the refusal alert. Third, stopping the server after tapping download produces the failure alert, not a crash.